The Bluetooth layer behind the Cordova plugin goes silent or misbehaves when things go wrong. A bonded device with no name crashes name lookup. Scan, connect and service-discovery failures are swallowed, so the web app never hears back. Repeated scans or connects stack up listeners, so one disconnect can fire several callbacks. After a disconnect the old connection object and connected status linger. Queued commands can go out while the previous one still waits for replies. Missing "date" arguments or other exceptions in plugin actions get no reply at all. Every request should end in a clear answer.

Today `connectToName` walks the bonded devices and calls `blueDevice.getName().equals(deviceName)`. `getName()` can return null for a bonded device, and that throws before any other device is checked. Turning the comparison around to `deviceName.equals(blueDevice.getName())` makes a nameless device simply not match. It does assume the caller passes a non-null name, which the plugin side should supply.

The bigger issue is that subscriptions pile up. Each scan call assigns a new `scanSubscription` or `scanConnectSubscription` without dropping the old one. `device.observeConnectionStateChanges()` is subscribed on every connect and never kept at all. After a few reconnects, one DISCONNECTED state runs the handler several times and sends repeated `onConnect(null)` and `onDisconnect` calls to JavaScript. I'll keep the state subscription in a field and unsubscribe the previous one, with a null check for the first run, in both connect paths. I'll do the same for the two scan fields. I could instead unsubscribe in the disconnect branch, but replacing at subscribe time also covers a connect that never reached DISCONNECTED.

Errors need to reach the caller. The scan error handler only logs, so I'll forward `throwable.getMessage()` to `communicationCallback.onError`. `scanAndConnect` and both `discoverServices` subscriptions have no error handler. Discovery ends its success path with `onConnect(null)`, and the disconnect branch also calls `onConnect(null)`, so that seems to be the "attempt is over" signal. I'll route those failures to it as well, so a pending connect callback is answered instead of hanging. The outer connection error handlers stay as they are for now.

State must follow the real link. On DISCONNECTED the code nulls `rxBleClient` but keeps `mBluetoothGatt`, so later writes could target a dead connection. I'll also null `mBluetoothGatt` and set `connected` false there, and set `connected` true where the connection is first assigned. I still need to check which code reads `connected`, and whether it now needs guarding against a null `mBluetoothGatt`.

The notification handler sets `isSending = false` after every notification, even while `commandCount` shows more replies are expected. So a `writeData` call in that window sends straight away and interleaves commands. Setting `isSending = commandCount > 0` keeps it true until the last expected notification arrives. That runs after the possible `send()` call, so if `send()` raises `commandCount` for the next queued command, sending stays blocked. I should confirm how `send()` touches those counters.

On the plugin side, `getSummaryDaySleep` and `getSummaryDayActivity` call `info.getString("date")`, which throws when "date" is missing, even though the value is overwritten by `optString("deviceDate", null)` right after. I'll switch it to `optString`. The outer catch is empty, so any other exception leaves the JavaScript promise pending; it should call `callbackContext.error` with the message, and the doc comment should say so. Tests should cover: a null-named bonded device, where lookup keeps going; two scans in a row leaving one live subscription; a scan error reaching `onError`; connecting twice then disconnecting giving one `onDisconnect`; `mBluetoothGatt` null and `connected` false after a disconnect; `isSending` staying true until `commandCount` reaches zero; and a plugin call that throws returning its message as an error.